The plans test classes each carry the same long, copied import block. Most of those imports go unused in any one class: activities, views, RecyclerView, File, Shadows. That noise makes the tests harder to read and triggers unused-import warnings. Each test file should import only what it uses.

ReceiptTest, PlanEndTest, PurchaseTest and PlansTest all extend PlansBase. They probably got their imports by pasting one shared header that covers every test in the package. In ReceiptTest the body uses assertEquals, assertTrue, Manifest, Intent, Environment, TextView, R, ReceiptActivity and SettingsActivity. It does not use assertFalse, View, ViewGroup, EditText, RecyclerView, GetRealmData, or the Chapter, EditProfile, Home, Login, PaymentConfirmation and Plans activity classes. I prune each file to what its own body references rather than moving a shared import set into PlansBase. Java imports are not inherited, so that move would not help.

The risk is dropping an import that is still referenced somewhere further down a file. I check each remaining symbol against its body, and compiling the test sources catches anything missed. ReceiptTest also has a stray blank line between tests, which I tidy. Behaviour does not change, so no new test is needed. The existing suites should compile and pass exactly as before.